The diagnostic log drops lines. A line written with write stays in an open writer that the next startLog discards. Lines batched with packWrite are lost when immediateWrite is used to stop logging. If the log file cannot be opened, a full packWrite batch crashes. Every line should reach the file in order, and an unopenable path should fail quietly.

Right now write opens the file on first use and leaves the BufferedWriter open, so its lines reach disk only when stopLog closes it or the buffer fills. startLog opens a fresh writer in append mode without closing the old one. Anything still buffered from write is then stranded and probably never flushed. immediateWrite ignores buf, so lines that packWrite has batched but not yet flushed are simply gone once it finishes. When a batch fills, packWrite calls startLog and then writer.append without checking the result. If the file cannot be opened, writer is presumably null and the append fails.

The fix has three parts. startLog calls stopLog first, so any writer left open by write is closed and flushed before a new one opens. immediateWrite puts the pending buf in front of its own line and resets the batch. packWrite only appends when startLog reports success, but it clears the batch either way. The write comment needs updating to mention the next startLog. A test should mix write, packWrite past the batch size, a write, a late packWrite and immediateWrite, then compare the whole file text. It should also fill a batch against a path inside a missing folder and expect no crash.